In TaskRunnable, the settable future that holds the flag snapshot is typed as ActivityTracker. The future that recovers from a failed load is typed as IncomingCallManager. Neither name says what the class does, so anyone reading the snapshot refresh path is misled. The types should carry names that match their roles.

updateFlagSnapshot casts `this.second` to ActivityTracker, but it only uses the object as the pending snapshot future. Elsewhere in the same flow, when the load future fails, it builds an IncomingCallManager from the future, `Throwable.class` and an f7_2 fallback. It then registers that object as a listener on the future through the wrapped callback executor. Both class names clearly describe something else, so the code reads as if call handling or activity tracking were involved. I am renaming the classes to SnapshotFuture and CatchingFuture. Each use site only needs the new type name. The cast, the constructor arguments and the listener registration stay as they are, so behaviour should not change.

Renaming the types means every other reference has to follow. The futures test builds one with `new ActivityTracker()` and calls set/setException, so it needs the same rename. Other callers probably exist, and I still need to check them. The existing test should still pass after the rename: it runs TaskRunnable with a future that holds either a value or an exception.